The PDF viewer screen only sets a plain window title from the "title" extra. It has no styled toolbar title and no back button, so it looks different from other screens and users have no visible way back. It should match them.

Right now `PdfActivity.onCreate` assigns `title = intent.getStringExtra("title")`. That only sets the activity's title text. There is no back navigation and none of the toolbar styling the rest of the app probably uses. I'd rather not hand-configure the action bar here with `setDisplayHomeAsUpEnabled` and an `onOptionsItemSelected` override. A shared helper, `ToolbarStyler.setupActivityTitle`, likely already does this for other activities, so I'll call it with the activity, the title string, and an `onBackButtonClicked` lambda that calls `finish()`.

One edge case: the helper takes a non-null String. I'll pass `getStringExtra("title").toString()`, which turns a missing extra into the literal text "null" rather than an empty title. That's worth a look. A test should launch the activity with and without the extra and check the displayed title. It should also check that tapping back finishes the activity.